The lists picker, where a user adds the current title to their lists, does not work. Its content is typed against the wrong things. It expects a picker-specific state object instead of the social view model that knows which title is selected. It treats each list as an item row with item ids, and it reads text styles and click handlers as unrelated types. The picker should show every list the user has, with a checkbox ticked when that list already holds the selected title and a count of its entries. Tapping a row should add or remove the title, and the user should be able to create a new named list that holds it. If there are no lists, the "none yet" message should show.

ListScreenContent holds its lists, colour palette, the item id, a ListPickerState and the MutableState for the new-name field. When the list is empty it shows R.string.lists_none_yet in the body style. Otherwise it loops over the lists and casts each one to ItemRow. It decides the checkbox from row.itemIds.contains(itemId), shows row.itemIds.size() as the count, and tags each row "list_pick_" + row.id. Typography is read through ColorRoleResolver.LOCAL_TYPOGRAPHY, but the body and label styles are held as PlayerState, and the remembered click handlers are cast to Callback2. None of these types describe what this screen really handles, so the screen cannot connect to the data or actions it needs.

The handlers are the heart of the problem. A row click and the create button both have to act on the title that is currently selected, and that lives on SocialViewModel as selectedId, next to toggleList and createList. The picker therefore should hold the view model itself, not a separate picker state. I could write an adapter that makes a ListPickerState from the view model. That would only add a layer that has to stay in step with it. Passing SocialViewModel through the constructor and the loop local keeps one source of truth. It also means the existing remember keying on changedInstance(state) and changedInstance(row) now tracks the view model.

The lists the view model hands over are ListEntry values with entryIds, so the loop casts to ListEntry and reads entryIds for both the tick and the count. The styles become TextAppearance, which is probably what AppTypography's body and label fields really are; I still need to check that. The handlers are cast to ContentLambda2, since the new row and create callbacks implement that. ButtonKt.clickable and the shorter FilterChipKt.button take a Function0. I expect ContentLambda2 to fit that, but I need to confirm it compiles.

The supporting pieces have to exist too. ColorRoleResolver needs a LOCAL_TYPOGRAPHY key, and ButtonKt needs a clickable that forwards to Clickables. FilterChipKt needs a button form without elevation and padding. I also need a checkbox that emits an input node with its checked state and change handler. The callbacks themselves are one action class for kind 9, a row toggle, and kind 10, create, plus a checkbox callback for row checkbox changes. Create trims the name before handing it to createList and then clears the field.

There are a few edge cases. If selectedId is null, both callbacks must do nothing and return Unit, not fail, because the picker could be open with no title chosen. A name that is only whitespace trims to empty. Whether createList should refuse that, or the create button's enabled flag already blocks it, is something I need to check. Test tags include the list id, so two lists with the same name still get separate tags. The empty-list branch stays as it is apart from the style type.

A test should render the picker with a few ListEntry values, one of which already holds the selected id. It should check that only that row's checkbox is ticked and that each count equals the entryIds size. It should click "list_pick_<id>" and check that toggleList gets that entry and the selected id. It should enter a name with spaces around it, press create, and check that createList gets the trimmed name and the field is then empty. Finally, with selectedId null, clicks should change nothing.